The highlight drawn by WheelsDecoration fails to snap to the list's edges when the RecyclerView is not at position (0, 0) in its own parent. The child bounds and the parent-edge values are then in different coordinate spaces. Edges that reach into the padding should snap correctly wherever the list sits.

Today the decoration takes the union of the children's areas and reads `region.getBounds()`. It then checks each edge against `parent.getLeft() + parent.getPaddingLeft()` and similar values, and snaps an edge to `parent.getLeft()`, `parent.getBottom()` and so on. The children's bounds are in the RecyclerView's own coordinates, but `getLeft()`/`getTop()`/`getBottom()` are the list's position inside its parent. So the comparison only works when the list sits at left 0, top 0. Anywhere else the snap fires wrongly or not at all, and the rect is drawn in the wrong place.

I could rewrite each comparison to use 0 and `getWidth()`/`getHeight()`. Instead I keep the existing edge checks and their comment as they are. I shift the bounds by the list's left and top before the checks and shift them back before `c.drawRect`, because the canvas draws in the list's own coordinates. A test should place the list at a non-zero offset with padding, and assert that a child starting at the padding edge gives a rect edge at 0. It should also check that an inner child is not snapped.